Several activities misspell the same identifiers, such as `ditanceText` for the route distance string, and the trip details screen is one of them. The misspellings make the code harder to read and search. The wanted outcome is consistent, correctly spelled names across these screens, with no change in behaviour.

In the trip details activity, the route distance string parsed from the directions response is stored in a field named `ditanceText`. It is assigned where the leg's "distance" text is read, and it is passed on as the "distancia" extra when the next screen is launched. Because the name is misspelled, a search for "distance" misses it, and it sits beside a correctly spelled `durationText`. The same misspelling appears in other activities that are being cleaned up at the same time, so I rename it to `distanceText` across all of them rather than only here.

This is a rename of a private field, so I keep it mechanical. I change the declaration, the assignment in the response parser and the `putExtra` call, and I leave the extra key "distancia" exactly as it is, because the receiving activity reads that key. Since the field is private, nothing outside this class can refer to it, and a compile is the main check. A test only needs to confirm that the "distancia" extra still carries the distance text taken from the response.